The security manager bean no longer lines up with the code around it. The security service contract expects operations the bean doesn't provide: checking, enabling, creating, changing and removing an operator's certificate user; recording a login in the transaction log; obtaining the validated operator for a login; and opening the connection log for a session. Several status and document-type lookups also don't fit what the shared persistence lookup returns. Password-expiry log lines should show a readable operator key. The bean should build again and honour the whole contract, so that login and user administration work end to end.

Right now the bean builds operator and adherent status records by assigning the result of retrieveByBusinessPK straight to TipoAccion, TipoEstado and TipoDocumento variables. This happens on first login, in PIN generation from administration, in the login process, in blocking after failed attempts, and when mapping an operator from a user map. The password-expiry check in validarExpiracionDePassword logs the operator through getClaveBUP(). Probably the shared lookup now returns a plain Object rather than the requested type. It also looks like the operator's key is meant to be logged through getClaveBupText(), which gives a readable value. I still need to confirm both on the base class and on Operador.

For the lookups, the least intrusive fix is an explicit cast at each call site: (TipoAccion), (TipoEstado), (TipoDocumento). The class argument already names the type, so the cast only makes the caller's assumption visible. It changes nothing about which record is fetched. I could add a typed wrapper, but that would touch the common persistence layer used by other services, and this job is local to this bean. In the three expiry log lines I switch to getClaveBupText(). The branch logic and the ExpiredPasswordException stay exactly as they are.

The missing contract methods should reuse what the bean already reaches rather than grow new logic. The certificate-user operations delegate to getOperManager(). checkUsuario reports whether getUsuario finds anything for the operator id. isUsuarioHabilitado passes the answer straight through. crearUsuario and cambiarUsuario both call setUsuario with the operator id and certificate, so whatever setUsuario does for a new versus an existing record decides the outcome. I need to check that it really covers both cases. eliminarUsuario passes the requester id and the observation along so the removal can be traced. obtenerOperador is a thin entry point over the existing obtenerOperadorValidado, so validation, expiry and the LoginException paths stay in one place. obtenerLogId hands the browser, OS, server/session, channel and mobile-app version and technology to the logger EJB's getLogSessionId, and it declares DuplicateLogedUserException so callers can react to a second session.

monitorearLogin takes the operator as a map, shaped like the one obtenerOperador returns. It reloads the entity by decoding the "id" entry with Long.decode and then stores a login transaction event with the operator's current status. It runs as REQUIRED because it reads an entity and writes a log event. One edge case: a map without "id" fails with a NullPointerException. A value that isn't numeric fails in Long.decode. The datosLogin and medio arguments go unused here, which matches the contract but is worth noting.

Beyond this bean, the service interfaces have to declare these signatures, and UsuarioOperadorDTO has to expose getIdOperador, getCertificado, getIdSolicitante and getObservacion. The operator-manager methods getUsuario, isUsuarioHabilitado, setUsuario and eliminarUsuario must exist with matching parameters, and so must the logger EJB's storeTransactionLogEventForLogin and getLogSessionId. I need to check all of them, since other beans seem to be moving onto the same persistence base at the same time.

Tests should cover the following. Each status path still records the expected action and state keys. checkUsuario is false when no user exists and true when one does. Creating and changing a user both end in a stored certificate. Removal forwards the requester and observation. monitorearLogin writes one login event for the operator named by the map's id. obtenerLogId returns the logger's id and lets the duplicate-session exception through. The expiry check still throws once the configured days have passed, and the log lines show the readable key.